The card-number and PIN entry screens drive each FloatingEditText through a fixed lifecycle: clear, reset, configure digit input, require digits, lock/unlock and validate. Today callers assemble this from scattered lower-level calls. We want the widget to offer these steps directly so screens stay uniform.

Right now FloatingEditText has the building blocks. There is clearText, which is followed by clearError, plus setRequired, a digits rule, setInputType, setEnabled and validateAndFocus. There is no single vocabulary that the card and PIN screens can call. Each caller probably repeats the same sequence, for example clearing and then re-enabling a field before it is bound again. I'm adding thin wrappers: clear, reset (clearText and then unlock), setupFormat (numeric input type), setupValidation (setRequired plus addDigitsRule), lock and unlock over setEnabled, and validate. I'm not reworking validateAndFocus itself.

One edge case matters. validate keeps validateAndFocus's inverted meaning, where true means the field is invalid. I'll document that so no one reads it as "valid". The callers in the other screens still need updating to use these methods. A test should check three things. After reset the field is empty, error-free and enabled. setupValidation rejects empty and non-digit input. validate returns true for an invalid field.